When an #undef drops an open #ifdef branch, the nesting of open conditionals gets out of step, so later #endif directives close the wrong branch and statements end up with wrong or missing control-dependence edges. Statements should depend only on branches that are still in effect, with nesting tracked correctly.

Right now, when an UndefDirective matches an open branch (comparing the branch text minus "#ifdef" to the directive text minus "#undef"), the loop calls stack.remove(i). That shrinks the stack, so the #endif handling elsewhere in this method, which probably pops one entry per #endif, no longer lines up with the directives that opened them: the wrong branch gets closed and later statements pick up edges from the wrong conditionals. Removing inside an index loop also skips the element that slides into position i.

Instead I'll mark the branch as dropped by setting its slot to null, so the stack depth still matches the number of open conditionals until the matching #endif pops it. Every reader then has to tolerate nulls: the #undef comparison must skip null slots, and the edge loop for statement tokens must only call edgeSet.add for non-null entries. I still need to check any other branch that touches the stack, such as #else or #endif handling, for null safety. A test should cover an #undef inside nested #ifdefs, checking that statements after it get no edge to the dropped branch but keep edges to the outer ones, and that nesting stays right after each #endif.